The Game activity, along with a few related classes, is full of bare magic values where the Android framework has named constants. Examples are a literal 0 for the SharedPreferences mode, -1 and -2 for dialog window sizes, and numeric strings run through Integer.parseInt just to produce 3 or 0. A fully qualified WindowManager reference also sits next to shorter code. The code reads poorly and is easy to misread. I want these replaced with the framework's named constants and plain integer literals, and the behaviour kept exactly as it is: same preferences file mode, same dialog sizing, same coin rewards and penalties.

Game currently opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places, once in setup and again in initInventory when sharedPreferences is still null. The neighbouring line already uses MODE_PRIVATE for "app_preferences". MODE_PRIVATE is 0, so switching to the name changes nothing at runtime and makes the intent obvious. The level-result dialog calls setLayout(-1, -2). Those are the raw values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and hardly anyone recognises them on sight. Further down, another dialog already uses android.view.WindowManager.LayoutParams.WRAP_CONTENT with the full package path. Once I import android.view.WindowManager, both dialogs can use the short form and match each other.

The coin arithmetic is the oddest part. On success the code adds Integer.parseInt("3") to the parsed coin count. On failure, when coins are at or below 1, it writes Integer.parseInt("0"). Parsing a constant string gives the same int as the literal, so I can write 3 and 0 directly with no change in behaviour. I'm only touching those two constant parses. The parses of coins and lvl read real stored string state and stay as they are. Tightening those would be a separate change with its own edge cases, such as non-numeric input.

The same cleanup fits the helper classes that follow the same pattern. earn_cla passes 0 both to getSharedPreferences for "earncoin" and to openFileOutput for "thewords.dat", and Context.MODE_PRIVATE is the right name in both spots. firstActivi builds new ColorDrawable(0), which is Color.TRANSPARENT. That file may need an android.graphics.Color import, so I should check it. PointplusActivi passes the string "android.intent.action.VIEW" to four Intent constructors, and Intent.ACTION_VIEW is that exact string. Each swap is value-for-value, so I'm not adding any logic or changing any conditions.

Since everything is constant-equivalent, a test should check that behaviour is identical rather than new. Completing a level should still raise coins by 3 and increment lvl. Failing with coins of 1 or fewer should still write 0, and failing with more should subtract 1. The dialog should still fill the width and wrap its height. Preferences and the words file should still be written privately and read back as before. Compiling cleanly with the new import and no unused qualified references is the main check.